The list screen crashes with a NoSuchElementException when a depot is selected and the active filter leaves no suggestions at that depot. The screen should stay up and still know which depot is selected, showing an empty filtered result rather than failing.

At the moment `selectedDepot` is set by calling `first()` on `filteredSuggestions` after both the filter and the depot restriction have run. If `applyFilter(filterType)` removes every suggestion at that depot, the list is empty and `first()` throws. The comment above it even records this. The depot itself does not depend on the filter, so reading it from the filtered list is the real mistake.

I'll look the depot up in `availableSuggestions` with `firstOrNull`, matching on `depot.id == depotId`. Simply switching to `filteredSuggestions.firstOrNull()` would stop the crash, but the selected depot would then turn null whenever the filter hides everything at it, which is wrong. One edge case stays: no available suggestion has that id at all. There I'll accept null rather than throw, and how null is shown downstream still needs a look. A test should select a depot, apply a filter that leaves nothing there, and check the depot is still returned with an empty filtered list and no exception.